On the call screen, the user gets no sign when their own front camera stops delivering frames. The partner just sees a frozen picture, and the local user has no idea anything is wrong. The call screen should own the local front camera for as long as it is open. If the camera freezes, the screen should show a notice saying so, using the existing notification area. The camera must also be released when the screen goes away, so it is not held after the call ends.

Right now CallScreen registers session listeners through ConnectionStateAdapter and ConnectionEventAdapter and shows STATUS_PENDING. After that it starts the session, but only for an outgoing call that is still new. Nothing on the screen holds a camera capturer, so a camera freeze never reaches the UI. I want the screen to create the capturer itself, right after the session adapters are wired. I'll use Camera1Enumerator for the front camera and start it at 640x480 at 30 fps. A CameraEventsListener, built with the screen the same way the adapters are, receives the capturer's events, and I'll keep the capturer in a public field, cameraCapturer.

Whether CameraEventsListener posts a camera-frozen string into the existing notice view from onCameraFreezed still needs a check on its side. The test expects R.string.call_screen_camera_frozen to show as the notice after an idle, so that resource has to exist too.

Cleanup goes in a new onDestroy override. It stops capture, then disposes, then calls super. stopCapture can throw InterruptedException, and I'll just log it and still dispose. The null check covers a screen destroyed before the capturer was created.

The test should drive a real freeze event and assert that the notice text changes. To do that it casts cameraCapturer to org.webrtc.CameraCapturer and calls onCameraFreezed through its eventsHandler. Before the freeze, the existing assertion already checks that no notice is shown.